In the install-application wizard, pressing Next can hang for good. The next step shows a modal task dialog, and one of its tasks prompts the user; that prompt never returns, so the wizard locks up. Next should advance the way it does in the other wizards, with task prompts completing normally.

At the end of actionNext in CnfgWizardInstallAppPanel I call super.actionNext() directly, on whatever thread is running this panel's handler. That thread is probably not the plain event dispatch thread the other wizards use. When the base class then opens a modal task dialog, that dialog's event loop runs inside the prompt of one of its own tasks, and that prompt never returns. The fix is to post the call to the event thread with SwingUtilities.invokeLater, reaching the base method through CnfgWizardInstallAppPanel.super from inside the Runnable. That way the dialog opens from a clean stack, the way it does in the other wizards. I prefer this to SwingUtilities.invokeAndWait, which would block the caller until the dialog closes, and to changing the task or prompt code, which the other wizards already share.

The validation above the call still runs at once, so only the step forward is deferred. In CnfgWizardWebSphereTest, the page lookup currently has to work around a buttonless wait dialog: it accepts a CnfgWizardTaskPanel content pane, or waits until no wait dialog is showing, through a waiting() helper. Once the page is reached on the event thread, that workaround should no longer be needed. The lookup can match on the CnfgWizardDialog title alone, and waiting() can go. The test should check that pressing Next reaches the task page and that the task's prompt can be answered without hanging.